After a report is sent successfully, the presenter tells the view through a callback named and documented as "permission refused". The result is a real success, so the callback is confusing and invites misuse. The success path should use a callback whose name and doc say a report was submitted.

Right now, in ReportPresenter, both report submission paths call mRootView.onPermissionDenied() when response.isSuccess() is true. The only reason this works is that ReportActivity's implementation of that method shows the report_post_success dialog and then finishes the screen. The contract's javadoc for View2 says the method is called when a permission is refused. One call site even has a comment explaining the odd routing. The behaviour is correct, but the name is misleading, and anyone adding real permission handling would likely hook into the wrong callback.

Both call sites need to match, so I'm renaming the method in PermissionContract.View2 to onReportSubmitted and updating its doc. I'm also updating the override in ReportActivity and both calls in the presenter. I'm not adding a second method alongside the old one, because nothing should be left calling a "denied" method on success. Other implementers of View2 probably also need the rename, and I still need to search for them. The failure branch, which shows response.getMsg(), stays the same. A test should check that a successful response calls onReportSubmitted on the view and that a failed response doesn't.